The blood sugar plan edit screen (User_BsPlan_Edit) cannot be built. It calls methods and fields that the request class, the plan database types, the pickers, the logging helper and AppState do not offer, so it is kept out of the build. As a result, editing and saving a blood sugar monitoring plan cannot be exercised, and the plan tests cannot cover it. The screen should compile against the current APIs and behave like the blood pressure edit screen. It should save the plan, refresh the stored plan list and detect the custom plan correctly.

Today the activity talks to ApiRequest through setUrl, setDataKeys, setIdKeys, setSuccessKey and a callback field. It logs through LogUtil and sends AppState.uid as the user id. It also uses names on PlanCollection and PlanItem (clear, add, getId, getWeek, getName, getType, getLac, getCustomFlag, getModify) that the rest of the code no longer uses. The sibling User_BpPlan_Edit and the User_BsPlan fragment are being moved to setBaseUrl, setValues, setKeys, setToken and the handler field, and to recreateTable and the keyId/nowWeeks/planName/curFlag naming on PlanItem. This screen has to follow the same vocabulary or it will not compile next to them.

For the save request I mirror the blood pressure edit screen exactly. The base URL still points at /jkezapp/saveHealthMonitor. The data key stays "data", the id key stays "id", and the token is "success". The user id comes from AppState.accessToken, as in the sibling. The parameters otherwise stay the same: hp.id only when customSelected is not 1, hp.healthType fixed at "2", then planName, weekTimes, modify, weeks, lac and cid. The result handler is assigned through handler instead of callback. The LogUtil.log() calls become ToastUtil.log(), which is what the other screens import.

fillPlanCollection is the part needing the most care, because the PlanItem names are not a one-to-one rename. I copy keyId, nowWeeks, weeks, planName, userType, curFlag, times, healthType, flag and planType from each source item. The old code had separate custom-flag and modify fields; here the custom flag maps onto flag. The table is emptied with recreateTable before the items are inserted inside the transaction that ScaleApplication.manager commits. Only the last planCount entries are taken. If planCount is larger than list.size(), the start index goes negative and get throws. This needs keeping in mind, because the caller decides planCount.

When the screen starts, it builds planNames and healthTypes from AppState.pendingBpList. The custom plan is the entry whose marker equals "2", and the last such entry wins. The check now goes through getPlanType rather than getHealthType, and the custom name, id and flag come from getPlanName, getKeyId and getFlag. I should confirm that planType is the field the server fills with that marker for the blood sugar list. Otherwise customIndex will never be set and the custom plan will not be editable. The comment about "health type" then reads a little off, but the behaviour is what matters.

The pickers now take listeners through setItemClickListener. The week picker's listener is the week slot callback class that the other screens use. weekTimes still has to be read from AppState.planBits before refreshImages runs. The other parts of this change are the sibling activity, the User_BsPlan fragment and the build inclusion, which are handled alongside. I should still check that every listener class referenced here exists with a constructor taking the activity.

A test should open the edit screen and check several things. Saving a non-custom plan sends hp.id, and saving a custom plan omits it. hp.healthType is "2" and hp.userId equals AppState.accessToken. fillPlanCollection with five items and planCount 2 stores exactly the last two, with their fields intact. Finally, with two pendingBpList entries whose plan type is "2", the custom name and id come from the later one.